In the select-business bottom sheet, tapping the create-new-business button sets loading and refreshes the business list, but it never takes the user anywhere to name and create the new business. Tapping it should open the sheet where they name the new business, so creating one is actually possible from there.

Today the click handler sets viewModel.isLoading to true and then calls viewModel.refreshBusinesses(), with loading set first so the indicator shows during the refresh. After that nothing happens: the user sees a spinner and a refreshed list but has no way to enter a name. The missing piece is the step to the naming screen. Because the sheet already sits in a navigation graph, I want to use findNavController().navigate with the createBusinessBottomSheet destination rather than showing a second dialog by hand through a fragment manager. I keep the loading flag and the refresh where they are, so the list is probably current when the user comes back.

I need to add the findNavController import. I also need to check that createBusinessBottomSheet exists in the nav graph and can be reached from this sheet, since that is probably part of the wider change. One edge case is a fast double tap, which could try to navigate twice. A test should check that a tap still sets loading and triggers the refresh, and that the navigation controller then lands on createBusinessBottomSheet.